The common alert dialog's test always labels the second button explicitly, so nothing checks what happens when a caller passes an empty label. The cancel button should still read "取消" then, not appear blank, and the test should guard that default.

Right now the dialog test calls setButton2 with "取消" and a null handler. It then clicks common_alert_dialog_btn_2 and confirms the dialog is still showing before it clicks the first button. Because the label is always supplied, the test never exercises the case where a caller leaves it empty. No other file changes, so I probably need to look at the dialog code to confirm it already falls back to a default cancel label.

I'll pass an empty string instead and look up the second button as a Button. The fallback could be done by setting the text or by leaving the text empty and showing a hint. So I'll assert that the text is "取消" if it is non-empty, and otherwise that the hint is. The file may also need an import for Button. The rest of the flow stays as it is: the null handler, the click on the second button, the dialog still showing, and the first button's callback firing.